The public transport list's time logic relies on helper calls with unclear names, such as `x`, `x0`, `b0` and `P`, and the comments have to describe them vaguely. No one can tell at a glance which departures count as upcoming, when a full sweep runs, or which items get dropped. I want these checks written in plain date-time terms so the behaviour is obvious and reviewable, with no change to what the list shows.

In `PublicTransportAdapter`, `upcomingCount` keeps the last `maxItems` transports and then filters them with `departureTime?.x(now.x0(1))`. Going by intent, that probably means "departs before now plus one hour". `refresh` runs a full sweep when `force` is set, or when `now.b0()` is non-zero and `DateTime.now().b0() % 20 == 0`. The comment only calls this "the b0 value", which I read as the second of the current minute. The sweep removes the leading run of transports whose `departureTime?.P()` is true, meaning ones already departed, and stops at the first that fails. The non-forced path applies the same `P()` test to the head item. What these helpers actually do is unclear from their names. So I will write them as the standard calls `isBefore`, `plusHours(1)`, `secondOfMinute` and `isBeforeNow`, and rewrite the comments to match.

Before relying on these mappings, I need to check where `x`, `x0`, `b0` and `P` are defined. They must really be before-comparison, add-hours, second-of-minute and before-now, or behaviour will shift. Any other callers of those helpers in the project probably need the same rewrite. A test should pin down a few things. Only departures strictly before now plus one hour are counted, after the drop of `size - maxItems` items. Periodic sweeps fire at seconds 20 and 40 but not at 0. The sweep removes only the leading departed run and reports each removal at index 0. The head-only path removes a departed head.